In the merge preview, looking up a history copy's trunk counterpart can fail with a null pointer error when the preview item has no peer in the trunk view. Re-keying peer data after swapping a merged item's internal and original copies can also misbehave when that item has no recorded peer. Both paths should simply do nothing in these cases, so that previewing merges with unpaired or newly introduced items works.

The trunk-peer lookup starts from the diff's source item when the preview action includes OVERWRITE or RE_PIN. Otherwise it falls back to findPeer. If neither gives a result, trunkViewItem is null. For history copies the code then calls trunkViewItem.getFromHistory unconditionally, which throws. The lines after it already guard against a null trunkViewItem before recording the checkout buddy and return null when nothing is found. So the smallest fix is to apply the history step only when a trunk item exists, and let null flow through as "no peer". Callers presumably handle null already, given that return path, but that is worth confirming.

In the swap handler, after swap(preview, mergePreviewItem) the code reads m_peerViewMembersMap.get(preview) and moves that mapping and its cached values to the original item. When preview is null, or has no entry, there is nothing to move, and carrying on would probably write a null peer under the original item. I return early in that case instead of null-checking each later step. The other copy of MergePreview in the project has the same logic, so it gets the same guard against m_peerItemsMap. Tests should cover a history preview item with no trunk peer (expect null and no buddy entry) and a swap on an item missing from the peer map (expect the map unchanged).